The coupon request body marks its JSON field names with an unclear annotation, `yf.b_2`, instead of the standard Gson serialized-name annotation. Model classes should use the standard annotation so the wire names stay correct and readable, matching the other request and response models.

Right now `CouponsRequestBody` imports `yf.b_2` and puts it on each field: `isDomestic`, `bookingAmount`, `productType`, `dateOfTravel`, `journeyType` and `traceId`. I cannot tell from the name alone whether Gson honours it. If it does not, the serialized names simply fall back to the Java field names. Those happen to match here, but relying on that is fragile and unclear. Gson's `SerializedName` is the direct, documented way to pin the JSON key, so I'm swapping the import and each annotation one for one. Every key string stays exactly as it is now.

`CouponsV2RequestBody`, the flight search request, trace models and order models all carry the same annotation. They need the same swap so nothing in the project still depends on `yf.b_2`. Whether `yf.b_2` can then be dropped still needs a look. A test should serialize a populated `CouponsRequestBody` and check that the output has exactly these six keys.